The track-info callback classes name their parameters after their types, for example audio579739, audioitem and trackinfo. That makes it hard to tell what each value is. The parameters should have descriptive camel-case names that say their role: the owning activity, the media item and the returned track info. Behaviour must stay exactly as it is, with the same fields set and the same fallback when no info comes back.

TrackInfoDialogCallback stores an Audio579739 and an AudioItem in its activity and item fields. In onTrackInfo it copies the item's title into trackInfoTitle. If the TrackInfo is non-null it copies artist, album and year from it; if it is null it blanks those fields, so values from an earlier track are not shown. The problem is readability only. The constructor takes audio579739 and audioitem, and onTrackInfo takes trackinfo, so the names repeat the types and hide the roles.

I'll rename the parameters to ownerActivity, mediaItem and trackInfo. The fields keep their names, and the assignments and the null check stay as they are. The sibling classes TrackInfoLoadListener and ShowTrackInfoRunnable, which take the same pair of arguments, and ShowTrackInfoErrorRunnable, which takes only the activity, should get the same names so they read alike. In the listener, onStatus's string and int become uri and status, and its check against -3 and -1 stays the same. Parameter names are not part of any call site, so no caller needs to change. No new test is needed, though existing tests should still pass; I'll just confirm that every use inside each method body is renamed, so nothing still refers to an old name.